The coupon item binding is built on a coupon-only layout binding with coupon-specific view names. The coupon/points screen is moving to a generic column-text row whose views have neutral names such as title, value, hint and container. The coupon binding needs to follow, or it stops matching its layout and the screen breaks.

CouponItemBindingImpl extends CouponLayoutBinding. Its constructor clears the tag on the root view through mboundView0, then sets the root tag and invalidates. The fragment is switching from coupon-specific fields like couponTitle, couponLayout, bestCouponTag and enjoyCardHint to generic ones like titleView, container, hintView and valueView. So the generated-style binding has to extend the new shared base, ColumnTextBinding. Once it does, its root view is exposed as the base class's container field, not a private mboundView0. Making the impl extend the shared base is simpler than keeping a parallel coupon base that duplicates the same row structure.

The cast order of the HwTextView bindings passed to super stays the same. I still need to confirm that ColumnTextBinding's constructor expects the text views in that same order, that container is the root HwColumnLinearLayout, and whether mboundView0 is declared or assigned elsewhere in this impl. A test should inflate the coupon row, check that the root tag is cleared, and check that the fragment's clicks and visibility toggles reach the right views.